In the FloatViewTest helper that taps a target view through the floating ball, the centre coordinates of the target are written out twice, once for the down event and once for the up event. I want them computed once so both events clearly use the same point and the helper is easier to read.

This helper in FloatViewTest idles the main looper and reads the target's position with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP to ball through touch, and each call recomputes the target's centre as at[0] + target.getWidth() / 2f and at[1] + target.getHeight() / 2f. The two expressions are the same, but a reader has to compare them by eye to confirm that the tap does not move between down and up. If someone later edits one and not the other, the gesture could turn into a drag.

I compute the centre once into two floats, x and y, and pass them to both touch calls. Behaviour stays the same: same coordinates, same event order, same looper idling before and after. I keep the floating-point division by 2f so the point is still the exact centre and is not rounded. I could pull this into a separate helper method, but that is more than this needs. Nothing else in the file has to change, and the existing tests that use this helper cover it.